The roster adapter's getView keeps the row container's layout params in a local named `aa`, which tells a reader nothing, even though it sits next to clearly named `layoutParams` and `blueLineParams`. The margin logic for top-level and nested rows is hard to follow as a result. The variable should have a descriptive name, and the adapter's behaviour must stay exactly as it is. This is part of a broader readability cleanup.

In getView, the adapter casts `viewHolder.parent_layout.layoutParams` to LinearLayout.LayoutParams and stores it in `aa`. That value is then used in two places. For level-0 rows it zeroes the margins. For nested rows it sets a left margin of `bean.level*30` and a right margin of 30, matching the padding on convertViews. The name hides that these are the parent layout's params, so someone reading the nested branch has to scroll back to find out what `aa` is. I'll rename it to `parentParams`, which fits the existing `blueLineParams` convention and the comment above about the parent_layout cast.

This is a pure rename. The cast, the margin values and the branch conditions stay the same, so the ClassCastException risk described in the comment is untouched. The variable is local, so no other code can refer to it. I just need to catch every use within this method, and there are the two setMargins calls. The same cleanup is happening elsewhere, for example a StringBuffer named `sss` becomes `names`. There is no new behaviour to test. A quick check that level-0 and nested rows still render with the same margins is enough.